BaFindResultListener does not compile. It imports and references the read source as StatisticsAPI$ReadSource, but in Java source a nested type must be written with a dot. The listener should build and keep logging the "my_joined_ba_find_ba_btn" click with the HOME_MY_BA_GALLERY read source.

When the activity result comes back and tabIndex is at least zero, the listener selects that tab on the TabHostActivity. It then saves a ClickEvent named "my_joined_ba_find_ba_btn" with the read source StatisticsAPI$ReadSource.HOME_MY_BA_GALLERY. The `$` form is how the compiler names the nested class in bytecode, not how Java source refers to it, so the import and the reference both fail. I'll import StatisticsAPI itself and write StatisticsAPI.ReadSource.HOME_MY_BA_GALLERY.

I could import the nested type directly as StatisticsAPI.ReadSource and drop the qualifier. The sibling listeners in this package and the search and trend-topic fragments are moving to the outer-class import with the qualified reference, though, so I'll match them. The else branch that logs "clear_mybar_tips_overlay" with a null source stays as it is. A useful test triggers a result with a valid tab index and checks that the saved event carries HOME_MY_BA_GALLERY.